The Robolectric tests that run against the demo peer each carry their own copy of the same helpers. StatusActivityTest, TroubleShootActivityTest and OnOffDevicesTest each have an identical private polling wait. Each also repeats the setup of starting MainActivity, waiting for the home to load, finding a menu item's row in the list and clicking it, then reading the started intent. These copies drift and make every new screen test longer. The tests should share these steps in one place and read as the scenario they check, while behaving exactly as they do today.

StatusActivityTest has a private waitFor that loops for up to 20 seconds, idling the main looper and sleeping 50 ms each round, then asserts the condition. Its system info test builds MainActivity with Robolectric and waits until HomeState reports the world loaded and MainMenuController.systemInfoItem is enabled. It then scans menu_listView for the position whose item is that menu item, performs a click on the matching child view, and takes the next started activity from the shadow. TroubleShootActivityTest and OnOffDevicesTest repeat the same wait and nearly the same click sequence; only the menu item and the extra readiness condition differ.

The cause is plain duplication, so I am moving this into one shared test helper class in the same package. The wait goes there, with waitFor kept as its name so callers only change a static import. There is also a start step that takes a readiness condition and always adds the world-loaded check, and a clickMenuItem step that returns the started intent. I'd rather pass a BooleanSupplier than write item-specific start methods, because each test waits on something different: an enabled item, a network check, or a device count. In this file the call becomes a start that waits on systemInfoItem.enabled, followed by a click on systemInfoItem. After that, the Shadows import, BooleanSupplier and the local waitFor are no longer used and can go. ShadowLooper is still imported, and I need to check whether the remaining test body still uses it before deciding whether to keep it.

For edge cases, the loop must stay the same: 20 seconds, 50 ms steps, and an assert on the final value. The shared version should evaluate the condition one more time after the loop and assert that result, so a condition that becomes true on the last round still passes. The click helper keeps the existing behaviour of choosing the last matching position and subtracting getFirstVisiblePosition before picking the child view.

No new assertions are needed. The existing tests are the check: they should still open StatusActivity and acknowledge the alert, with the intent's component class compared by name as before.